The map POI marker previews no longer match the current map component API, so they fail to compile. The badge type enum now uses PascalCase entries. The badge marker composable now takes its icon as a painter resource id, and the old drawable parameter name is gone. Update these call sites so the previews build again and follow the current naming.

The four promotion and active-construction previews call LantevexMapMarkerTearWithBadge with lowercase enum entries, BadgeType.normal and BadgeType.favorite, and pass the icon as drawableRes. The shared marker composable's own preview already calls it with painterResourceId, and is moving from BadgeType.NEW to BadgeType.Normal. So the enum entries have been renamed to PascalCase and the icon parameter is named painterResourceId. These callers still use the old names, and with named arguments they won't compile. The same cleanup is happening elsewhere. The labeled-marker previews are moving to LantevexMapMarkerLabelType.Normal, Active and the rest, Notification takes backgroundColor, and LantevexMapPolygon takes coordinates.

The fix is purely mechanical. I rename normal to Normal and favorite to Favorite, and switch drawableRes to painterResourceId. The drawables stay as they are: new_construction for the promotions and selected for the active states. I won't add aliases or deprecated overloads to keep the old names alive, because the rest of the module is moving together. The favorite/non-favorite pairing in each function also stays the same. I'll grep the project for any remaining lowercase BadgeType usages or drawableRes arguments. No behavior changes, so the test that matters is that the module compiles and the previews still render the same badge colors and icons.